AppConfig is declared Serializable, but its nested types RiskIndicator, GuideInfo, Download and BottomNavigationList are not. Serializing a populated AppConfig, for example to pass it in a Bundle or Intent or to cache it, can fail at runtime with a NotSerializableException. Any AppConfig with those parts set should serialize without error.

AppConfig implements Serializable, but the four nested types it uses do not. Java serialization walks every non-static, non-transient field, so once an AppConfig holds one of these objects, writing it out throws NotSerializableException. GuideInfo, Download and BottomNavigationList are non-static inner classes, so each also carries a hidden reference to its enclosing AppConfig. That reference is fine here because AppConfig is itself Serializable. RiskIndicator is a static nested class and holds only its own int fields.

The fix that fits the existing pattern is to have each nested type implement Serializable, as AppConfig already does. Marking the fields transient would lose the data. Converting the inner classes to static would be a wider API change, because callers create them with config.new GuideInfo(). BottomNavigationList holds List<Map<String, Object>>, so any Object values in those maps must be serializable too, and that still needs a look. Fields of other types in these classes need checking as well. A test should round-trip an AppConfig with all four nested objects set through ObjectOutputStream and ObjectInputStream, then compare the field values.